AssetEntityHelper still types the selection's argument list, both the Selection field and the updateSelection parameter, as an opaque, unclear list type named amjc. Neighbouring code that builds and passes these lists now uses Guava's ImmutableList. The helper should accept and hold ImmutableList so callers can pass their lists straight through without conversions or mismatched signatures.

At present Selection keeps args as an amjc, and updateSelection takes an amjc and forwards it unchanged into a new Selection that it stores under the entity key. The helper never reads or changes the list. It only carries it. The trouble is that the surrounding code is standardising on ImmutableList. AssetActions.dispatchAssetSelection, Durations.getList and MainDownloadedVideoList are all being moved to it, so an amjc signature here would no longer line up with its callers.

I could wrap or convert at the boundary instead. But the value is passed through unread, so changing the declared type on both the field and the parameter is simpler, and it keeps the constructor and the static method consistent. I'll import com.google.common.collect.ImmutableList and leave the type raw, as it was, to avoid taking on generic-typing work now. Callers of updateSelection and readers of Selection.args still need a look to confirm they supply or expect ImmutableList. A test should store a selection and check that the stored Selection holds the same args instance and the other fields unchanged.